The ad-rates test in FaceBTest does not check that the ad SDK logged "start" on launch. It also does not check that removing the banner ad empties and hides the banner container. Without these checks, a regression in banner cleanup or SDK startup could slip through. The test should assert both.

Today j13_adRates only launches the game and checks the rates parsed by MyAdManager.initAllAdRate. It does not check two things. First, that the "ATSDK" tag logged "start" when the activity came up. Second, what MyAdManager.removeBannerAd does to AppActivity.appActivity.bannerLayout. Banner removal is easy to break quietly, for example by leaving a stale view attached or leaving the container visible. So I want the test to assert both the children and the visibility.

The change is test-only. I put the new checks at the start of j13_adRates, before the rate setup. I use ShadowLog's logs for the tag and require a message equal to "start". Then I add a plain TextView to bannerLayout so there is something to remove, call removeBannerAd, and assert zero children and View.INVISIBLE. That needs the View import. Doing it before initAllAdRate keeps the existing rate assertions unaffected.

One thing to confirm is that removeBannerAd runs synchronously on the main looper under Robolectric. If it posts the work instead, the assertions would need the looper idled first. I also need to confirm it uses INVISIBLE rather than GONE.